When the user choice list menu is rebuilt for the disconnected state, the quick-connect and last-connection availability flags can keep stale values from an earlier pass. The menu should reflect only what is currently available, so stale entries do not appear or shift positions.

In updateChoiceListMenuDisconnectedState, quickConnectAvailable is only ever set to true, when hasQuickStreamConnectorList() reports a list. If a later pass finds no list, the flag stays true from before. The flag then disagrees with the expected length and with what is actually available. lastConnectionAvailable is not reset at the top of the method either. Presumably the branches below set it when a connect attempt or stored last connector applies. If none applies, it probably keeps its old value. I want every pass to start clean.

So I assign quickConnectAvailable directly from hasQuickStreamConnectorList() and bump expectedLen only when it is true. I also reset lastConnectionAvailable to false at the start, so the later branches can set it again when appropriate. I still need to check those branches and any other code that reads these flags for anything that relied on the old sticky values. A test should call the method twice: first with a quick stream connector list and a last connector, then with neither. It should confirm both flags drop to false and the expected length matches.